A queue wait with a timeout of 0 currently blocks forever, because wait(0) means "no limit" in Java. Callers who pass 0 mean "don't wait". Waiting with a timeout of 0 on an empty queue should fail at once with the usual timeout exception, not hang the thread.

In WaitQueue, when _lTimeout is at least zero, the code loops on wait(_lTimeout - lTemp) and tracks elapsed time so a wakeup on an empty queue only waits for the time left. With _lTimeout equal to 0, the first call is wait(0), and Object.wait treats 0 as an unbounded wait. The comment even states that wait(0) blocks without limit. So a zero timeout quietly becomes "wait forever", the opposite of what it suggests.

I could clamp the argument to 1 ms, but that still sleeps and hides the intent. Instead I'll check for _lTimeout == 0 at the top of the timed branch and throw TimeOutException right away, then rewrite the comment to say a timeout of 0 does not wait. Negative timeouts don't reach this branch and keep their current handling. I still need to look at the surrounding code to see whether a non-empty queue is already handled before this branch; I'd expect so, since the branch is about waiting. Tests should cover two things: a zero timeout on an empty queue throws without delay, and a positive timeout still waits roughly its full length.